The fast-mining handler doesn't affect actual block breaking. It clears and snaps fields on the event's own target instead of the player controller's hit delay and break progress. It is also still wired through the old handler style that the other modules are leaving. It should shorten real mining on each motion update.

Right now `handleEvent` is registered with `@Handler(channel = EventChannel.class)`. It sets `event.target.counter` to 0 and raises `event.target.level` to 1.0F once it is at or above 0.7F. Those fields live on the event target, so the player's real mining state never changes. The fix is to work on `bootstrap.playerController` directly. I clear `blockHitDelay` on every event. I snap `breakProgress` to 1.0F when it is >= 0.7F, and a value below 0.7 keeps its value. This keeps the same semantics the comments already describe.

The other modules are moving to an `accept(ToggleState)` method tagged with `@Tagged(...)`, so I rename the method and switch its annotation too. Since `@Override` stays, the base type probably now declares `accept`; that still needs a check. I tag it with `Sprite.class`, the motion update picked for this build. A test should pin down three things: the delay is always zeroed, progress of exactly 0.7 becomes 1.0, and progress just below 0.7 is left alone.